Several Favorites actions misbehave. Dragging a row while a search filter is active seems to work, but the saved order is unchanged. Deleting a favorite from the popup leaves its audio file on disk until the app process exits. A download from a server that reports no content length can fail or show nonsense progress. Changing the download directory while a favorite's file is missing or cannot be moved leaves that favorite pointing at a file that does not exist. The saved order, the files on disk and the stored paths should always match what the user did.

The item-moved listener on _mediaListView only calls writeFavorites(). That works when _currentMediaList is _mediaList. Under a search filter, though, _currentMediaList is a separate copy, so the drag reorders only the copy and the saved order never changes. When the two lists differ, I take the moved item from _currentMediaList at newPosition, remove it from _mediaList, and reinsert it right after its new filtered predecessor. If it moved to position 0, I insert it at the index of the item now at filtered position 1. A move needs at least two visible rows, so that lookup should hold. I look up the index after the removal so it is not off by one. Items hidden by the filter stay where they are. The test filters on "sine" with a "Square 04" entry that must stay last.

For deletion, deleteOnExit only schedules removal for VM exit, so the favorite file stays on disk. Calling delete() removes it at once. The delete test checks that the file is gone. LocalFilesScreen has the same pattern and is fixed alongside.

In the download loop, progress is computed as total * 100 / lenghtOfFile. When the server gives no length, that value is probably zero or negative, and the division either throws or reports garbage. I publish progress only when lenghtOfFile > 0 and keep writing the data regardless, so the download still finishes.

When favorites move to a new download directory, the code calls renameTo and then sets the new path whether or not the rename succeeded. A missing source file therefore ends up recorded at a path that does not exist. I update the path only when renameTo returns true. The directory test deletes one favorite's file beforehand. That favorite should keep its old path while the other one moves.